The prediction rows in the match list (football-style and rugby binders) misbehave when recycled or fed incomplete data. If market_2 carries an empty odds list, tvOdd keeps the odd shown for a previous item. If outcomeKey_2 is null but market_2 is set, binding crashes. When a row has no usable market, its hidden views can still carry click listeners from an earlier bind. Each row should show only its own data, never crash on a missing outcome key, and never react to taps it shouldn't.

These binders run inside a recycling list, so every branch has to reset whatever an earlier bind may have set. Three places do not. The odd display uses nested lets on market_2 and its odds, and it makes tvOdd invisible when either is null. When odds is present but empty, it does nothing, so a recycled tvOdd stays visible with stale text. Below that, the outcome texts call outcomeKey_2!!. The early return only ensures that market_2 is set or outcomeKey_2 is non-empty, so market_2 set with a null key reaches the !! and throws. In the branch where the market has no outcomes, the views are hidden, but listeners set on an earlier bind remain on tvOutcomeKey, tvOutcomeValue, tvToBet and tvOdd.

For the empty-odds case I add an else that calls invisible(). It matches the null branches, which deliberately keep layout space. For the key, I map outcomeKey_2 through ?.let into the getMarketName and getOddCategory calls. A null key then sets the text to null, which clears it. I prefer this to widening the early return, because that would hide a row whose odd is still valid. For the no-outcomes branch, I clear all four listeners with setOnClickListener(null) next to the GONE assignments. tvToBet is included because it gets the same listener.

The rugby binder has the same three issues, so it gets the same fixes to keep the two consistent. Tests should cover four things. A holder bound with odds and then with an empty odds list should end with tvOdd invisible. Binding with market_2 set and outcomeKey_2 null should not throw and should leave both outcome texts empty. After rebinding into the no-outcome branch, clicking the four views should not trigger the prediction callback.